The dialog and rounding helpers in com.jalnonix.core.dialogs still go by the name DialogUtils2. Callers such as the estimate and invoice controllers, the Line model and the invoice line presenter all depend on that name. The helpers should be used under the name DialogUtils everywhere, so the codebase has one consistent helper name and the numbered one is gone.

EditEstimateController imports DialogUtils2 and uses it in one spot. That is the loop that applies a global discount to each line and stores reAmount and vatAmount rounded to two decimals through roundValue. The other callers depend on the same class in the same way. EditInvoiceController does the same rounding. Line uses multiplyAndRound, multiplyAndRoundTwo and roundValue. InvoiceLinePresenter uses roundValue, showMessage and showShortToast. Behaviour should not change. Only the name each caller resolves against changes, so I swap the import and the qualified calls and leave the rounding arguments alone.

Every caller has to move at once, or the build breaks. That includes the comment in Line that names DialogUtils2.round. DialogUtils has to exist with the same signatures as DialogUtils2, and I still need to check that before anything else. Rounding is money-sensitive, so a test should pin it down. Applying a discount should still give reAmount and vatAmount rounded to two decimals, and Line totals should match what they were before the rename.